Our screens call into the player library through classes and methods with opaque names such as `g.a_2.a`, `f.o`, `a.d` and `f.a_2`. Readers cannot tell whether a call converts dp, converts sp, checks the network or reads screen orientation. This makes the score, share and list-playback code hard to review and easy to misuse. I'd like every such call site to use the library's descriptive API instead: the utility helpers, the data source and aspect ratio types, and the player and cover event listener interfaces. Behaviour must not change: same pixel sizes, same network gating, same playback.

In `ExpressionScoreActivity`, `initViews` sizes the vertical seek bar, its labels and the circle button through `com.kk.taurus.playerbase.g.a_2.a(this, float)`, and the level text size through `g.a_2.b(this, float)`. The readiness check gates on `!g.a_2.b(this)`: if it fails, a network toast is shown and `ready` is false, and only otherwise is the login state checked. `preparePlayback` builds an `f.o` from `videoPath`, stops the player, sets `f.a_2.AspectRatio_FILL_PARENT`, sets the source and starts. The event listener field is typed as `a.d`. None of these names says what it does, and the problem is one of clarity, not behaviour.

The trickiest part is that `g.a_2.a` and `g.a_2.b` are overloaded, and the overload decides the meaning. With a `(Context, float)` signature, `a` converts dp to pixels and `b` converts sp to pixels. With a single argument, the target differs by call site. In `ShareState.captureOrientation` the `Activity` overload of `a` returns the screen orientation. In `DynamicDetailActivity` the `(Context)` overload of `a` gates load-more on connectivity. Here, `b(this)` gates on connectivity too. So I map each call by its full signature and the way its result is used, not by name: `PUtils.dip2px`, `PUtils.sp2px`, `PUtils.isNetConnected` and `PUtils.getScreenOrientation`. The sp case matters most. `setLevelTextSize` has to keep its sp conversion so the text still follows the user's font scale, and folding it into `dip2px` would silently change it.

I considered adding app-local wrappers, such as a project helper for dp conversion. That adds a layer and leaves two sources of truth. The library already exposes `PUtils`, `DataSource`, `AspectRatio` and `OnPlayerEventListener`, and call sites already use fully qualified library names. So I keep that style and swap only the qualified names. The anonymous `OnPlayerEventListener` keeps the same `onPlayerEvent(int, Bundle)` override, so the switch body is untouched.

The same renaming has to happen everywhere these types appear. Otherwise a field typed with one name cannot accept an instance created with the other. `ScoreShareActivity` holds a player listener and passes a data source into `startPlayback`, whose parameter type must change with it. `ListPlayLogic` types its cover and player listeners and handlers, so `a.b` becomes `OnCoverEventListener`. `PlayerUtils` returns the aspect ratio from `getAspectRatio` and `getAspectRatioForSize`, and its import of the player core's `ScreenUtils` moves to `DisplayUtil` for screen width and height. `ScoreImageUtils`, `VideoRecommendListAdapter` and the presenter forwarder need the same treatment. `ListPlayLogic` still has an error handler typed `com.kk.taurus.playerbase.a.c`. I probably leave it for now, but it needs a look to confirm which listener interface it corresponds to.

Edge cases to check. The order in the readiness check stays the same: network first, then login, each failure returning false. `mPlayer.stop()` still runs before the new source is set, so repeated recordings still replace each other. `FILL_PARENT` here and `FIT_PARENT` in `PlayerUtils` must not be swapped. I also need the remaining files to compile with no leftover references to the old names.

A test should pin down a few things. The pixel values from `dip2px` and `sp2px` match the previous conversions at a known density and font scale. The readiness check returns false with a toast when offline, even before the login check. `preparePlayback` sets `AspectRatio_FILL_PARENT` and a `DataSource` carrying `videoPath`. Player events still reach `onPlayerEvent` with unchanged codes and bundles.